When a payment token is sent successfully, the result is handled by its own inline handler instead of the shared success handling the view model uses elsewhere. The successful charging code should still reach the UI, but through that common path, so all success handling stays consistent and easier to maintain.

Right now sendPaymentToken reads selectedPaymentType, makes the request, and resets loadingLiveData6 to false in doFinally. It then switches to the main thread with observeOn and subscribes with two handlers. The success lambda writes the result straight into chargingCodeLiveData.value, and the error lambda writes into errorLiveData8. I want the success side to go through the shared callback class, which picks its behaviour from a kind number. I will give this case kind 13 and pass the view model in, and I will update the doc comment to match.

The callback class probably lives in another file, so it needs a branch for kind 13. That branch should do exactly what the lambda did, which is set chargingCodeLiveData. Because observeOn comes before subscribe, the callback still runs on the main thread, so setting .value directly stays valid and postValue is not needed. The error handler and the doFinally reset stay as they are. A test should check three things: a successful response puts the same value into chargingCodeLiveData, a failure still lands in errorLiveData8, and loading is cleared in both cases.